The generic database handler behind our entity classes has several defects. A null value in an insert, update or condition is silently skipped instead of being written as NULL. A NUMBER column that holds SQL NULL comes back as 0.0 rather than null. The query result array is sized by a separate count run first, so if another session deletes or inserts rows in between, the array holds trailing nulls or the read overflows. Every call also leaves its prepared statement open. All four should be fixed, because callers cannot rely on the results as they stand.

Today valueMapping walks the positions from 1 up to the highest key and binds only String, Integer, Double and Date values. A null value, or a missing position, falls through every branch, so that placeholder stays unbound and the printed SQL keeps its question mark. An update such as setting REGIST_PNAME to null then either fails at execute or leaves the column untouched, depending on the driver. The fix is a null branch that calls setNull and writes the literal NULL into the printed copy. Per the Javadoc, a missing position is probably also read back from the map as null, so it gets bound as NULL too. I use Types.VARCHAR as the declared type. Oracle accepts that for NUMBER and DATE columns as well, and valueMapping does not know the column types anyway. Values of other types are still neither bound nor substituted.

On the read side, the NUMBER branch calls getDouble and stores the result directly. JDBC returns 0 for SQL NULL, so a missing price looks like a price of zero. The fix is to read the double, check wasNull, and store null when it is set. The DATE and TIMESTAMP branch already handles null through the timestamp null check, and VARCHAR2 through getString, so those branches stay as they are.

The sizing in query is a race. count(searchKey) runs a second SELECT COUNT(*) before the rows are read, and another session can commit between the two statements. If rows are removed, entities[pos] throws ArrayIndexOutOfBounds. If rows are inserted, the array has null tail slots that callers will hit. I could drop the count entirely and collect into a list. However, count is public and may be overridden, and the test I want hooks into it to simulate the other session. So I keep the count as the initial capacity, grow the array by one when pos reaches its length, and return Arrays.copyOf(entities, pos) so the length always equals the number of rows actually read. Growing by one is quadratic in theory, but it only happens when the count came out too low, which should be rare.

Each of query, count, create, update and delete prepares a statement and never closes it. On Oracle this exhausts open cursors over a long session. I wrap each one in try-with-resources. Closing the statement also closes its ResultSet, so the reads need no separate close. For query, the nested count call opens and closes its own statement inside the outer try, which is fine. The printing of actualSQL and the return values move inside the blocks unchanged, except that query now returns the fitted copy.

Edge cases to keep in mind: a search key without conditions still skips valueMapping; an empty result returns a zero-length array, as before; and the ORDER BY stripping in count is unchanged.

Tests should pin down five things. First, inserting a BOOK_PRICE row without a PRICE and reading it back gives null, not 0.0. Second, an update that sets REGIST_PNAME to null really stores NULL. Third, a handler whose count override deletes a row through a second connection before delegating still returns exactly the rows the query read, with no nulls. Fourth, a proxied Connection records every PreparedStatement handed out, and the test asserts each one is closed after every public call. Fifth, the existing ordering and search assertions should keep passing.